The test helper that launches the app against a device and waits for the package list repeats the launch-and-wait logic that the Launcher test already has. Both should share one path. The connection-failure test should also confirm that every bloat package still gets a checkbox when the connection fails.

Right now AdbShellTest.connect sets up the device, calls Launcher.launch, and builds its own Callable that polls Launcher.listed through Launcher.runUntil. It asserts the result and then returns the shell. Launcher.start has a nearly identical loop inline. I am pulling that loop into a static Launcher.launchUntilListed, which launches, runs until listed, and returns controller.get(). The Launcher comment describes it as waiting at most 20 seconds. The helper ignores runUntil's boolean, so connect cannot assert on it. It asserts Launcher.listed on the returned shell instead, which checks the same condition. connect also becomes void, because it already stores the shell in the field. Callers that used its return value will need a look.

The failure test currently checks only the dialog text. I am adding an assertion that checkboxLayout has exactly one child per entry in bloatPackages, so that the checkbox list is still there when the connection fails.